In LoginActivity and its helper classes, the shared-preferences field is named prefs2 and the application field is named app9. These numbered names say nothing about what the fields hold and make the login code harder to read. Rename them to plain, descriptive names everywhere they are used, with behaviour unchanged.

LoginActivity keeps its user preferences, from getUserPrefs(), in a package-visible field called prefs2. It keeps its MyApplication instance in a field called app9. The helper classes reach into both fields directly. SmsLoginThread writes SubjectAlias, Signcert and userName through activity.prefs2. LoginHandler clears the signing entries and userPwd through it, and calls activity.app9 for closeVpn and getActivityClasses. PasswordChangeThread also removes userPwd through prefs2. The numeric suffixes make it unclear what the fields hold.

I'll rename prefs2 to prefs and app9 to app. The values and how they are set up stay the same, so preferences are still read from and written to the same store. Adding getter methods would be a larger change than a rename needs. These are fields, not string keys, so stored data is untouched. Every reference has to change together, or the build breaks. I still need to search the rest of the package for other uses of prefs2 or app9, and check that no subclass or local already uses the names prefs or app. A successful compile is the main test, plus a quick login to confirm that the saved username and password still load.